The private helpers that fetch a page for the paginated lists have names like getArUserData and getArData. These names say nothing about what the helpers do. In several screens they fetch users, albums, scientists or chat messages, not "Ar" data. Each one simply sends the current page to the presenter. A reader has to open the method to find that out. We want one clear, shared name across these list screens.

In this activity, getArUserData calls getPresenter().articleUserList(articleId, sType, page, pageSize) with whatever page is current. It never resets page. The callers in onRefresh and in the two button cases of the click handler set page = 1 themselves. onLoadMore reuses the page that the last non-empty response already advanced. The sibling activities and fragments follow the same pattern under getArUserData or getArData. They call albumItemList, getTopicList, getMeetingMsgList, scientistList and so on. So the name is misleading. I'm renaming the helper to requestPage everywhere, because that is exactly what it does: request the current page. I'm not folding the page = 1 reset into it, and I'm not adding a separate reload helper. Load-more must keep its advanced page, and the existing comments describe callers that reset first.

This is a pure rename. The method is private in each class, so only the call sites inside each file change: the initial call after selectLayout(0) and initRecy, refresh, load-more, and the button handlers. The comment that names the old method needs updating too. Behaviour must stay identical. A test should still pin down two things: refresh and button switches send page 1, and load-more sends the advanced page.